PopoutComposables3 still depends on two helpers from the chatui package: InlineEmoji, for the inline emoji content of a message body, and LayoutHelpers, for the spaced loading text. Those entry points now live in other classes under app.chat3. The popout's message body and loading indicator should call the current entry points, so the file builds against them and no longer relies on the old chatui helpers. Rendering should stay exactly as it is today.

In PopoutComposables3, the message-body path annotates the body with MessageAnnotator.annotate. It then builds the inline content map by calling InlineEmoji.contentFor(annotated, yc.bd.h(20), composer) before choosing the body style and the faded color for SENDING messages. The loading branch builds its label with LayoutHelpers.spacedString(base, 8, composer, R.string.k843p4_popout_loading, composer). Those two calls are the only reasons the file imports chatui.InlineEmoji and chatui.LayoutHelpers. The same functions are now exposed as MentionPickerKt.inlineContent and PathBuilderFactory.spacedString in app.chat3, so I point both call sites and both imports at them.

I keep the arguments exactly as they are: the annotated text, the h(20) size and the composer for the inline content, and base, 8 and the loading string resource for the label. That way the inline emoji sizing and the loading text spacing do not change. The names of the target classes are unclear and do not describe what the functions do. I still take the existing entry points rather than adding a local wrapper, because a wrapper would only be another indirection. I still need to check that the new signatures accept exactly these argument lists and return a Map and a String. I should also look for other users of the old chatui helpers elsewhere. A test should confirm that a message with emoji still renders its inline content at the same size, and that the loading label reads the same as before.